The stub shop backend behind our screen tests makes up product data separately for each response, so the screens disagree about the same products. A category page, the home tab's product rows, search results and the product detail can each show a different title or price for what should be one item, and category ids such as "c10" match nothing else. I want the backend to serve every screen from one shared product catalogue. Then a test can follow a product from one screen to the next and check that its title and price agree, the way the real shop behaves.

Today this category-list test expects the category grid to list exactly two products, "Rosa night face cream" and "Rosa lipstick red". The paging test reads its expected titles straight from the `itemTitle` field of each entry in `home-data.json`'s `activities.act-home` array. Both depend on the hand-written fixtures. Once the backend draws categories and products from a single catalogue, the category's grid fills differently. It should show the three numbered face creams ahead of the two Rosa items, so the wait becomes five names with the full list in that order. The `act-home` entries probably become bare product ids instead of objects carrying their own title. The test then has to resolve each id through the catalogue to get the title it expects, through `Catalogue.product` and then `Catalogue.title`. Otherwise the test would keep a second copy of the data that could drift from what the screen shows.

The home-tab test now also opens a category page from a category head and checks the grid it loads. It lives outside this test's class and needs the same helpers: `names`, which reads a grid's product names without its header and footer rows, and `idlePastAutoRefresh`, which zeroes the pull-to-refresh durations so the paused looper does not hang. I'm making both public rather than copying them. That keeps one tested way of reading the grid and of getting past the refresh posted 100 ms after the screen opens.

What the tests should pin down is agreement across screens. The category grid lists the catalogue's products in order. The home rows match the catalogue titles, checked by id and not by copied text. Ids are the catalogue's numeric ones ("4", "5"), not "c10" or "c20". A product reached from home or from search shows the catalogue's title and price on its detail. Because these tests now open extra screens, the other test classes also have to close those screens in their teardown.